The rack probe crashes with a NullPointerException when a slot in the data report has no dev-type, or when a matching device has no dev-wwn or dev-wwn2 value. Empty or partially populated slots are normal, so the probe should skip them and keep collecting WWNs from the remaining slots. It should not abort the whole model listing.

In the loop over `count` slots, I read `dev-type` with `getStringValue` and call `device.length()` at once. The comment even says every slot must report a dev-type. When a slot lacks that field the value is probably null, and the length call throws. The same happens with `dev-wwn`, and for T3 and INTERNAL_6120 devices with `dev-wwn2`. I am fixing this inside the loop with null guards before each `length()` call rather than at the report layer, because other callers of `getStringValue` may depend on null meaning "absent". A null dev-type then skips the slot exactly like an empty one. A null WWN is skipped like an empty string, so no stray comma goes into `sb`. The `equalsIgnoreCase` calls on `device` further down only run after the guard has passed, so they are fine.

A test should build a report that mixes slots with no dev-type, a matching slot with no dev-wwn, and a T3 slot with dev-wwn but no dev-wwn2. It should check that the result holds only the WWNs that are present, separated by commas with no empty entries.